In FeaturesTest, a test's login can fail because the previous test in the same JVM logged in only moments earlier, and the SDK treats the two logins as a rapid repeat click. Tests that log in must pass no matter which order they run in.

The shared setup accepts the terms dialog, waits for "init", and then, when `login` is true, calls `WFUser.getInstance().login()` and waits for "login". `CnCommonUtil` keeps a static `lastLoginTime`, which probably drives a rapid-click guard. Static state lasts across Robolectric tests in the same run, so a login from the previous test can make this one look like a second tap. The login may then be ignored, and the wait for "login" fails or times out.

The smallest fix is to set that static field to 0L with `ReflectionHelpers.setStaticField`, right before the login call, so each test starts clean. This needs imports for `ReflectionHelpers` and `CnCommonUtil`. I am not changing the guard itself, because that is production behaviour. Resetting it in an `@After` would also work, but putting the reset next to the login keeps the reason visible. Each login test should reach "login" regardless of run order.